The Chirpy chat collector no longer compiles against the docs assistant's result model. The result types now carry the answer as `text`, the pages it was built from as `loadedPages`, and for fallbacks and errors the suggested reading as `fallbackSources`. The collector needs to use these fields so the chat keeps streaming answers and showing source pages as it does today.

The collector matches on each `AIDocAssistantResult` variant and calls `updateAssistant` with the assistant message id, the holder, the text, the pages and sometimes a role. For Partial and Success it still reads `answer` and `sourcePages`. For Fallback and Error it reads `suggestedPages`. The model now names these `text`/`loadedPages` and `fallbackSources`, so the fix is a rename at each call site. I am not wrapping the new model to bring back the old names. That would add a second vocabulary, and the producer side already emits `text` and `loadedPages`, so matching it keeps one set of names.

Behaviour must stay the same. Partial only updates the message and leaves `isStreaming` alone. Success, Fallback and Error each set `isStreaming` to false. Fallback and Error still take text and role from `chirpyResultToMessage`, and I'll update the comment that names the source field. `updateAssistant` maps pages to `SourceRef(id, title)`, so an empty `loadedPages` gives no sources, which is right for the lightweight-prompt case. A test should check that Partial keeps streaming on, and that an Error shows its `fallbackSources` as the message's sources and ends the stream. Any other consumers of the old field names probably need the same change.